Key presses sent through the test helper `Screen.press` do not move focus the way a TV remote does, because the app under test may still be in touch mode. Only the launcher turns touch mode off today. Every test that presses keys should get remote-like behaviour without arranging touch mode itself.

Right now `press` only dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` for each code to the activity, idling 30 after the down and 60 after the up. Whether D-pad keys actually move focus depends on the window being out of touch mode. The launcher currently arranges that by calling `setInTouchMode(false)` on the instrumentation before launching, and other callers of `Screen` probably don't do this. I'd rather make `press` itself leave touch mode: if the root `View` isn't focused, call `requestFocusFromTouch()`, which takes focus and leaves touch mode. With that in place the launcher no longer needs its `setInTouchMode` call or the `InstrumentationRegistry` import. While I'm in the method, I'll fold the down/up pair into a loop over both actions and keep the same 30 and 60 idle times.

There is an edge case. The root is only checked once, before the first key. If a later code moves focus onto a child, the root is no longer focused, and the next call to `press` will request focus on the root again. That might pull focus back from the child, so it needs a look. A test should launch without any touch-mode setup, press DPAD_DOWN, and check that the focused texts change.